In the history panel, the open action does nothing when no history record is selected. Users should still be able to open a saved board then: choosing open with nothing selected should let them pick a saved replay from the folders and open it in a replay window. Also, meeting membership checks should use the boards' member list.

Right now openSelected asks getHistoryFrame for a ReplayWindow and returns at once when it is null, so with no record selected the action just ends. I want to handle that case inside openSelected: when the frame is null and getSelectedInfo is also null, I show a ReplaySelectDialog, center it with Tools.center and make it visible. If it reports isOpenRequested, I build the path from getReplayDirectory, File.separator, getSelectedReplayName and ".igf", and construct a ReplayWindow from it. If the user cancels, frame stays null and the existing early return still applies. A record that is selected but yields no frame still returns early without the picker. That keeps the fallback separate and leaves the rest of the method alone.

Separately, isInMeeting calls mb.getMemberIds(); I switch it to mb.getMembers(). It is still worth a look that getMembers holds the same string ids the loop checks with contains. A test should cover a cancelled picker, a chosen replay opening the right .igf path, and isInMeeting matching a member id.